In the daily review screen, a role whose department name is present but blank (for example, whitespace only) is handled inconsistently. Its label is built as if it had a department, and in the role filter it can be dropped from every department section or shown under an empty header. Such roles should behave exactly like roles with no department.

Today the collector treats "no department" in three different ways. The label for the selected role checks only for null, so a blank departmentName still goes down the StringResource path that combines role and department. The filter list splits roles using hasText() on one side and isNullOrEmpty() on the other. A whitespace-only name therefore fails both checks, and the role disappears from the filter entirely. Also, the grouping of the "without" bucket uses departmentName ?: defaultDepartmentName, so an empty-string name would become its own group with an empty key instead of falling under the default title.

I want one consistent rule. The label checks isNullOrBlank(). The "without" bucket is defined as the exact complement of the hasText() filter, so every role lands in exactly one bucket. All of those roles are grouped under defaultDepartmentName, which keeps a single default section that stays last. Tests should cover a null, an empty and a whitespace-only department name. Each should show the plain role name and sit under the default header. A role with a real department name should still get its own header.